The tab pager adapter uses meaningless parameter names like `s` and `n` for the page title and position. Readers have to infer what they mean. Give these parameters descriptive names so the adapter reads clearly, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now `TabPagerAdapter` takes a fragment plus a `String s` in `addFragment` and appends each to its parallel `fragments` and `titles` lists. Both `getItem(int n)` and `getPageTitle(int n)` index into those lists with `n`. The names tell a reader nothing: `s` is really the page title, and `n` is the pager position that the surrounding comments already call "the given position". So I'm renaming them to `title` and `position`. This matches the Android `FragmentPagerAdapter` convention and the comments, including the note that a position outside 0 to getCount() minus 1 throws IndexOutOfBoundsException.

This is a pure rename of parameters and local uses. The signatures, overrides and list access stay identical, so callers are unaffected because Java doesn't bind by parameter name. I'm not restructuring the two lists into one, since that would go beyond a naming cleanup. The same kind of tidy-up is happening in `MainPresenter` (for example `mDrawerToggle` becomes `drawerToggle`). No new tests are needed beyond the existing build and any pager behaviour checks still passing.